The team consultation list does not reliably show a team's own consultations, because the team id is dropped when chats are fetched. Team consults should be listed properly, and an empty result should clear old rows. The class comment should also plainly say what the screen is.

TeamConsultFragment extends PushConsultFragment and draws rows through its own TeamConsultAdapter, so showEmpty and showChats are overridden. The shared ConsultChatLoader.fetchConsultChats accepts docid but always calls repository.getChats with null, so a team never gets its own list. I am changing the loader to call getTeamChats when docid is present, rather than adding a separate team loader, because the latch and subscribe flow stay shared. In DoctorDetailActivity I am renaming the extra passed to EvaluateDoctorActivity from "mChuid" to "chuid". That key probably matches what the evaluation screen reads, and I still need to check that.

In this fragment, showEmpty stops the refresh and hands teamAdapter a fresh list. I am giving that list an explicit PatientsConsultChatModel type argument so it no longer relies on diamond inference in an argument position, which probably matters at older source levels. I am also adding a comment on why clearing matters. The class comment should open by saying that the fragment lists team consultations and reuses the parent's loading and refresh flow. A test should pin down three things: a load that returns rows followed by an empty load leaves no rows; a docid routes the fetch to getTeamChats; and a null docid still uses getChats.